On a listing's details screen, the chat button does not take the user to the people they have recently talked with. A buyer looking at a home should be able to open a chat panel from that listing, see their recent contacts in the order the server returns them, with a "New" entry first for starting a fresh conversation, and tap a person to go straight into the conversation with them. Today that quick path from a listing to an existing contact is missing, and users have to leave the listing and dig through their chat list.

The listing details screen already works with chat. An existing test opens ListingDetailsActivity with a listing from a PropertySearchWebService lookup on "CA240114", posts a ChatListEvent, and checks that the listing goes out as a card. That path begins with a conversation chosen from the chat list. Nothing yet gets the user from the listing's own chat button, btn_property_chat, to the people they recently wrote to. The panel behind that button probably needs to load data it does not load now.

What I want is this. Tapping the button requests /chat/contacts/recent and fills chat_recycler_view. A "New" entry comes first, then the contacts in server order. Tapping a contact starts ChatContainerActivity with a selectedConversation extra that names the person, built from their profile id and phone, for example "profile=p:dana&sms=2175550111" for Dana. I am reusing the existing selectedConversation key and the same form the chat container already takes. A separate new entry point into the chat would have to stay in step with that format, so reuse is simpler. Putting the panel's rows in a RecyclerView adapter, with a fixed leading "New" row, keeps the count predictable. The recent contacts plus one row for new. The fake server's contact fixture still needs checking to confirm it returns Lee and Dana in that order.

There are edge cases. A user with no recent contacts should still see only the "New" row. Clicks on row 0 must not be read as a contact index, so contacts are offset by one in the adapter. The panel must only make the request once the user is signed in, and the test signs in first. It is also worth checking that the old details-activity leak, where the activity hands its listing to every later chat, does not leak into the panel's intent. The new test never destroys its activity, so the extras it checks should hold only the selected conversation.

Several other files change too. ListingDetailsActivity needs the click wiring, the layout needs the recycler, and the chat service needs the recent-contacts call. The fake server needs a /chat/contacts/recent route with a fixture. In the test file I am pulling the listing lookup and the details launch into listing() and openDetails() helpers, because both tests need them, and I am changing the existing card test to use them with no change in behaviour.

The test should confirm three things. The request hits /chat/contacts/recent. The adapter holds exactly 3 items, with titles "New", "Lee" and "Dana" in order. Clicking the third row starts ChatContainerActivity with the exact selectedConversation string. Robolectric does not lay out a RecyclerView by itself, so the test measures it at 1080 wide and at most 400 tall, then lays it out, before reading children with getChildAt.